Several dialogs and fragments, including this decor panel dialog, manage their child fragments and show themselves through short, unclear calls such as u(), C(), B() and r(). Nobody can tell at a glance what these do, and the same letter means different things in different files. They should use the standard, readable fragment transaction calls, with behaviour unchanged.

In this dialog, view setup builds a DecorCenterFragment and puts it into fl_container through a transaction whose steps read only as u(), C() and r(). The static show path is just as opaque. It gets a transaction, looks up any earlier fragment under TAG and drops it with B(), adds the new DecorPanelDialog, and finishes with r(). Only then does it post the sticky OptionalMessage(true). I rewrite these as beginTransaction, replace, remove and commitAllowingStateLoss. The transaction steps and the event ordering stay the same, so the sticky true still goes out only after the add, and onDestroyView still posts the matching false.

For the commit I choose commitAllowingStateLoss over plain commit. This dialog can probably be shown from callbacks that arrive after the host has saved its state, and plain commit would throw in that case. The same rewrite is needed in the sibling dialogs and the message, decor-center and bind-phone fragments. There the letters differ, for example b() and h(), so I have to map each call by where it sits in its transaction. A test should check three things: showing twice leaves exactly one dialog under TAG, fl_container holds a DecorCenterFragment, and showing after state is saved does not crash.